The user detail screen is hard to read and maintain because it calls its utility helpers through single-letter class and method names such as `n.a`, `q.a`, `j.a(...).b(...)`, `m.a` and `g.b`. A reader cannot tell whether a call checks for empty text, compares strings, shows a toast, reads stored data or hides the keyboard without tracing it. The screen should use the utility library's descriptive classes and methods so each call's purpose is obvious. It must behave exactly as it does now, and it should match the other screens being cleaned up in the same way.

The screen decides between creating and editing a person with `n.a(relationId)`. It picks the centre title, hides the head and save sections, and chooses between `addPerson` and `updateUserInfo` with the same check on `getPersonUuid()`. It reports errors and successes through `q.a(...)`. It rounds the avatar with `RoundedCorners(m.a(4.0F))`. It keeps a captured face path in a store named "gather" through `j.a("gather")`, with `.a(key, value)` to write, `.b(key)` to read and `.d(key)` to remove. It hides the keyboard on an outside touch with `g.b(v)`. Each of these works, but none of the names says what it does, so every reading means tracing the call again.

The hardest name is `n`, because it is overloaded. With one argument it is used as an emptiness check, and the negated form guards the face path before `new File(...)`. With two arguments, as in `n.a(requestDTO.getLiftCraneDriverFlag(), "1")`, it compares strings to choose which radio child to check. In the attendance screens that change alongside this one, `n.a` takes a string resource id and format arguments. So I can't map `n` to a single method. I have to read each call's arity and arguments: one argument becomes `StringUtils.isEmpty`, two strings become `StringUtils.equals`, and a resource id with format arguments becomes `StringUtils.getString`. The crane flags may be null, so the comparison has to stay null-safe. `StringUtils.equals` handles that, and so does the emptiness check the face-path guards depend on.

The other mappings come from context. `q.a` with a message becomes `ToastUtils.showShort`, though it still needs a look whether the current toast is short. `m.a(4.0F)` becomes `SizeUtils.dp2px`, since a 4 dp corner radius is the likely intent of a value passed to `RoundedCorners`. `g.b(v)` becomes `KeyboardUtils.hideSoftInput`. The `j` chain becomes `SPUtils.getInstance("gather")` with `put`, `getString` and `remove`. I considered keeping the calls and adding comments, or wrapping them in small local helpers. I'm not doing that, because the library's own names already say the intent, and the sibling files are being moved to those same names.

The "gather" store is shared state. `onFaceDetect` writes the path under the person uuid. The detail binding reads it to choose between "未上传", "上传失败" and the server photo. `uploadSuccess` removes it. The user list adapter also reads it to enable the batch checkbox and pick the avatar. All four places must keep using the store name "gather" and the person uuid as the key. If they drift apart, local captures would silently stop showing or never get cleaned up.

Other places change together with this screen: the user list adapter, and the attendance statistics and details screens. There the refresh-layout listeners and event-bus registration move to `setOnRefreshListener`, `setOnLoadMoreListener`, `EventBus.getDefault().register` and `RxView`. Any other remaining users of these helpers probably need the same treatment, and that still needs a look.

Tests should pin down behaviour rather than names. A null or empty `relationId` should give the create title and the "保存" action. A crane flag of "1" should check child 0, and null or any other value should check child 1. Writing a path under a uuid should make the detail binding show it when the file exists. After `uploadSuccess`, reading that uuid should return nothing. An empty `faceLocalPhotoUrl` on upload should show "头像不存在，请重新选择" and make no request.